The category and machine-filter types live in packages named `app.cynovel` and `app.brinorel`, and the list-item model is called `CynoVelListItemUiModel`. These names say nothing about what the code does. Rename them to names that describe machine categories and filters, so the map-settings and machine-list code is easier to read. Behaviour must stay the same.

Right now `EquipmentCategoryUiModelsCollector` takes a list of `CynoVelCountUiModel` and the set of settings. It maps each entry to a `CynoVelListItemUiModel` that wraps a `LayerItem` built with `MapPreference.EQUIPMENT_LIST` and a check-box type. All of these types except `MapPreference` come from `app.cynovel` or from `app.equipment.uimodel`. The names are unclear and do not describe a per-category count or a category list row. I am renaming the package to `app.category` and the types to `CategoryCountUiModel` and `CategoryListItemUiModel`. A pure rename keeps the mapping logic as it is.

The rename reaches many files that import these types. These include the shared view model's `combine` and its casts from `observeMachineLatest`, `EnabledCategoriesLabelCollector`, `MapSettingsSelectionMapper`, `MachineModelsListener`, `MachinesFlow`, `EquipmentCategoryFlatMapCollector`, `MachineListViewModel`, and the Java `EquipmentIconsLoader`, which constructs the count model. The filter imports in `MachineListViewModel` move from `app.brinorel` to `app.machinefilter`. I still need to check for other references to the old names. Existing tests should keep passing without any change in behaviour. The order and duplicate-keeping behaviour of `MapSettingsSelectionMapper` is worth pinning down in a test.